The dashboard's "open till" control is wired to the lock button's id, and its handler runs off the main thread even though it shows dialogs. Tapping the unlock button should reliably open the unlock dialog, or show the missing-rights popup, so that cashiers can open the till.

In FragmentDashboard, the unlock() handler is annotated @Background @Click(R.id.btnLock). The method name and behaviour say "unlock", but it is bound to the lock id. It also runs on a background thread while it may call Popup.dialog("Ouverture de caisse", ...) and lead into the Unlock dialog. UI work like that probably belongs on the main thread. I will bind the handler to R.id.btnUnlock and drop @Background so the click is handled on the UI thread. Keeping @Background and posting the UI parts back to the main thread would be more work, and the method does nothing that obviously needs to run off the UI thread.

The dashboard layout probably has to expose its button as btnUnlock; I still need to check that. The Unlock dialog also uses btnUnlock for its confirm button. The test looks up the dashboard button through app.findViewById, so I should make sure that lookup finds the dashboard button and not the dialog's. VouchersAndCreditsTest must wait for and click btnUnlock instead of btnLock. It should then confirm that the "Unlock" dialog appears, that tag "2" can be chosen, and that the dialog's btnUnlock can be pressed.